Several screens load avatar images using hard-coded raw resource integers instead of named drawable references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which image is meant. Avatar placeholders and fallbacks should point to their drawables by name.

In ConnectedFragment the avatar request uses an override of avatarSize by avatarSize and a CircleTransform. Its placeholder is the literal 2131165282, and when the item has no country the fallback load is 2131165443. These values are generated resource IDs written in as plain numbers. Nothing ties them to a drawable, so a rebuild that shifts the R table could show the wrong image or crash when the resource is not found. I am replacing them with R.drawable.avatar_placeholder and R.drawable.default_avatar, and I am rewording the comment so it says what the fallback is.

The same two numbers, plus 2131165509 for the contact avatar, show up in WaitingFragment, DirectCallFragment, ContactCard, ChatDetailsActivity, ProfileActivity, VideoChatActivity, and probably other files. I map each one to the same named drawable everywhere. Loading behavior does not change, including the branch on country and the transform. A test should check that each fallback and placeholder resolves to the intended drawable.